The RDT download task no longer builds against the controller it serves. The controller now names its state plainly (connected, requestedSize, pendingCount, maxChunkSize, errorCode, downloadBuffer, savePath and so on), but the download runnable still reads and writes the older m-prefixed names. Those fields are also private, so a separate class could not reach them in any case. The download path needs to compile and work against the controller's current field names, with no change to how it chunks reads, reports progress, writes the file or notifies listeners.

Today the download runnable works entirely through a controller reference. It sets a connected flag, copies the requested size into a pending count, and loops. On each pass it takes the previous read's count off the pending amount and caps the request at the maximum chunk size. It then calls RDT_Read into a fresh pending buffer and stores the result in an error-code field. When that result is positive, it copies the bytes into the download buffer at a running offset. Afterwards it either writes the file and reports success, or it reports onDownloadError, depending on whether the byte count reached the requested size. Every one of those accesses uses names like mConnected, mRequestedSize, mPendingCount, mMaxChunkSize, mPendingBuffer, mErrorCode, mDownloadBuffer and mSavePath.

The controller has none of those names. It declares connected, requestedSize, pendingCount, maxChunkSize, pendingBuffer, errorCode, downloadBuffer and savePath, and all of them are private, along with channelId, readTimeout and camera. The runnable is its own class. It cannot see private members even under the right names, so it fails on both counts. The controller's constructor also creates the runnables with no arguments, so nothing hands them the controller they depend on.

I could add getters and setters on the controller. But the runnable mutates most of this state in a tight loop (pendingCount, pendingBuffer, errorCode, connected), so accessors would add a lot of noise for no gain. It is simpler to make the fields the runnables need package-private and leave the rest private. Then I rename every access in the runnable to the controller's plain names, and pass the controller in when the runnables are built. The runnable probably needs a constructor that takes the controller, and RdtConnectRunnable needs the same treatment. The controller's own listener and session calls move from camera.k() and camera.x() to getRdtListeners() and getSessionId(). That matches the getRdtListeners() call the runnable already makes, and Camera has to actually offer those methods, which still needs checking.

This is a pure rename, so behaviour must not move. The loop still runs while connected is set or k is below requestedSize. A non-positive result other than -10006 still goes round again without copying anything, and -10006 still breaks out. The finally block still decides the outcome only by comparing k with requestedSize. connected is still cleared only when a non-null listener is found. onDownloadSuccess still receives null. A requestedSize of zero or less still returns early, before any read or callback. Several comments still mention mMaxChunkSize, mErrorCode and mConnected. They read fine as descriptions, but I may tidy them so they don't point at names that no longer exist.

One thing to watch is channelId. It is volatile in the controller, and that has to stay when I relax its visibility, because the create thread assigns it while the runnables read it. downloadBuffer also still has to be at least requestedSize bytes long before the task starts, since the copy offset advances by each read. Making the field visible changes nothing about who allocates it.

A test should pin the chunking: with a 10000-byte request, a 4096 maximum and full reads, the requests should come out as 4096, 4096 and 1808. It should check that the truncated progress value is 50 for 5000 of 10000. It should check that a -10006 result with bytes still short leads to onDownloadError and clears connected. Finally, it should confirm that a complete read writes exactly the bytes received to savePath and calls onDownloadSuccess with null.